The text check at the top of the `queryType == 0` branch of `SqlQueryFunction.invoke` calls the opaque helper `j_2.m0`, so readers cannot tell what condition picks the longer-string path. It should read as a plain blank-text check, with behaviour unchanged, so the query code is easier to follow and depends on one less unclear helper.

In the `queryType` 0 branch, `invoke` casts `param` to a `String` and passes it to `j_2.m0`. When that call accepts the text, the branch returns the longer of the incoming text and `argument`. A tie keeps the incoming text, and `argument!!` throws if `argument` is null. The comment can only say "when j_2.m0 accepts", because the name says nothing. The same helper is used as a blank check elsewhere: `PhotoQueryFunction` guards "Cannot pop up to an empty route" with it. So `m0` is probably a blank test. I will replace the call with the standard `isBlank()` on the incoming text, drop the `F4.j_2` import here and in the sibling file, and reword the comment to say "blank". I will not add a new wrapper, since the standard library already states the intent.

Before relying on this, I still need to confirm that `m0` treats whitespace-only strings as blank, as `isBlank` does, and not just empty ones. Other call sites of `j_2` also need a check before the helper can be removed. A test should pin down four cases. A whitespace-only incoming string longer than `argument` is returned. Equal lengths return the incoming text. A null `argument` throws on the blank path. Non-blank text does not enter the longer-string path.